The selection screen's native ad binder depends on the ad SDK through cryptic single-letter types (a listener interface `j.a` with a callback `a(j)`). This makes the code hard to read and maintain. It should bind against the SDK's readable public native-ad loaded-listener API, with no change in behaviour.

Right now SelectNativeAdBinder implements an interface named `j.a` from the package `b.e.b.a.a.u` and overrides a method `a(j ad)`. That method inflates `R.layout.google_native_ad` into the given LinearLayout, clears the layout's old views, and adds the new ad view. The class comment says this is the Google native ad, and it mirrors ExitNativeAdListener for Facebook. The names tell a reader nothing and tie the code to identifiers that are unclear. I want it to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd ad)`, keeping the body exactly as it is.

I'm not adding a wrapper or adapter around the cryptic type. That would keep the unreadable dependency and only hide it. The rest of the body probably also calls methods on `ad` through short names, and those calls need to move to the public getters. Callers that pass this binder to the ad loader still need a look so the listener type matches. A test should check that after a load callback the layout holds exactly one inflated ad view and has become visible.